Two protection rules misbehave. First, a PvP damager's glow and their PvP tag are dropped together on a single timer, `pvp_seconds`. Glow should instead end after `pvp_glow_time`. The PvP tag, which the no-teleport rule relies on, should last until `pvp_no_teleport_time` has also passed. Otherwise players either glow too long or escape by teleport too soon.

Second, with the item-frame or lead protection flags set, even a field's owner cannot break her own item frames or lead hitches. Allowed and bypass players should be able to take them down; strangers should still be stopped.

Today the `TimedCleanup.Run` loop compares each PvP entry's age in whole seconds against `getPvpSeconds()`. Once that age is reached, it collects the player and later removes the entry, switching glow off in the same step. So glow and the PvP tag share one lifetime, and neither `pvp_glow_time` nor `pvp_no_teleport_time` governs anything here. I will split the two. When the age reaches `getPvpGlowTime()`, I call `setGlowing(false)` directly. The entry is removed only when the age reaches the larger of the glow time and `getPvpNoTeleportTime()`.

Taking the maximum matters because glow is only switched off while the entry is still being walked. If the no-teleport time were shorter than the glow time, removing the entry early would leave the player glowing forever. Calling `setGlowing(false)` on every pass after the glow time is redundant but harmless. I also move the glow reset out of the removal loop so there is one place that ends it.

For hanging entities, `HangingEvents.onHangingBreak` cancels any ENTITY-caused break of a lead hitch or item frame when the flag is set. It makes no allowed or bypass test, as its own comment says. A player's hit probably arrives as a `HangingBreakByEntityEvent`, which also reaches this general handler, so the owner gets cancelled even when `onHangingBreakByEntity` would let her through. I considered dropping the ENTITY branch from the general handler altogether. However, it still has to stop non-player removers. So I will instead pull the remover out when the event is a by-entity event and the remover is a `Player`. If that player passes `Check.isAllowed` or `Check.hasBypass`, both the lead and frame branches are skipped. Non-player or unknown removers are still blocked as before.

The tests should pin down both behaviours. For PvP, I set `pvp_glow_time` to 0 and add `PREVENT_PVP_TELEPORT_FROM`, with the stranger standing inside the field. After the cleanup ticks, the stranger should no longer glow. A command teleport should still be refused with "You cannot teleport from this area after engaging in PVP", showing the tag outlives the glow. The existing assertion on the glow message text needs to follow the new config. For hanging entities, a test spawns an item frame and a leash hitch in a field with both flags. A stranger's attack should fail with "You cannot break that here", and the owner's attack should succeed and remove the frame.